The test Javadoc comments in SongSheetTest start with requirement tags such as "J-PLAY-6:", "J-PLAY-7:" and "J-PLAY-8:". The same happens in the other app test classes (player, payment, market, listening). These codes mean nothing to a reader of the test on its own, and they go stale as soon as the tracking scheme changes. I want each test's comment to say only what the test checks, in plain words, with the tag gone. The wording should otherwise stay as it is, and the tests themselves should not change.

In SongSheetTest, four test methods carry Javadoc that opens with a requirement code. meTabCreatesAndOpensSongList and searchAddsSongToList both have J-PLAY-6, manageDeletesChosenLists has J-PLAY-7, and collectedListsOpenTheirSongs has J-PLAY-8. After each prefix comes a sentence that already describes the behaviour being tested. The prefix adds an outside reference that the code does not explain. Two tests sharing J-PLAY-6 show that the codes do not map one-to-one to tests anyway.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence: "The me tab…", "Managing…", "From a song list…", "The collected tab…". I won't change wording beyond that, so the description stays exactly as reviewed. I considered keeping the codes in some other form, for example an annotation or a tag at the end of the comment. I decided against it because the goal is to remove the dependency on the external numbering, not to move it somewhere else. Method names and assertions stay as they are. This is comment-only and cannot change behaviour.

The same sweep has to cover the other test classes with these tags. PlayerManagerTest has a combined "J-PLAY-1/4". MusicPlayerTest, AntForestActivityTest, SmartBuyActivityTest and OrderPayTest have tags too. OrderPayTest also has a tag in a line comment, "// J-PAY-4", so I need to search for every "J-" code in the test sources, not only in Javadoc, and probably check other test files beyond these. No new test is needed. The existing suite compiling and passing unchanged is the check.